The audio tool screens lack tests for several things users rely on. In the merger, tapping a song's play icon should start playback from that song's position on the overall timeline. A song whose length is unknown, such as a file the scanner could not read, should be left out of the merged file. Closing the screen while playback is paused should release the player. In the mixer, replacing a track's song after its start and volume have been set should keep those settings on the new song. I want these behaviours covered by tests so they don't quietly regress.

The test class already covers the mixer layering tracks end to end, and in mixerKeepsTheStartAndVolumeGivenToATrack it covers dragging a track's start and setting its volume to 50 through the VolumeDialog. Nothing exercises the merger's per-song playback, its handling of a song with zero duration, or what the activity does with its MediaPlayer on teardown. Nothing checks that the mixer's replace action carries a track's settings over to the new song either. All of this is test work in this one class. I won't touch app code here, though the assertions assume the app already behaves this way.

For the merger I seed three songs with songs(2, 3, 1) and insert them straight through the FileRepository, with explicit durations of 2_000, 3_000 and 0. The 0 stands for the unreadable file. I sleep 5 ms between inserts, probably so the rows get distinct timestamps and keep a stable order in the list. ShadowMediaPlayer needs a media info provider, or prepare will fail under Robolectric. I give it 3_000 ms. Then I open AudioMergerActivity directly, tap iconAudio on the view holder at adapter position 1, and let the looper run. The second song's place on the bar starts after the first song's 2 seconds, so lblCurrentTime should read "00:02". I check the label and not the player position because the label is what the user sees, and it is shown in whole seconds, so the small time that passes while the looper runs doesn't break it.

Next I press btnPlay to toggle playback off and press btnMerger. The output should probe at about 5.0 seconds, within 0.2. That proves the zero-length song was skipped and didn't add silence or break the merge. Finally I drive the activity controller through pause, stop and destroy, and assert that the shadow's state is END. That shows the player was released even though it was only paused. The activity has no accessor for its player, so I read the private mediaPlayer field by reflection, which means importing android.media.MediaPlayer. That name is fragile, but the alternative is changing production code just for a test.

For the mixer I widen the seed to three songs and replace the second track's song with the third after the volume dialog. I click btnReplace and take the pending request with nextStartedActivityForResult. I start that SelectAudioActivity myself, tap the other song's row, and feed its result intent back through receiveResult with RESULT_OK. The stored ResourceMixer should then match other.path and still carry a volume of 1.0 (50 doubled, because amix divides by the number of inputs) and a start near 1000 ms.

There is a catch on the convert step. Once the replace picker has been started, the default convertAndOpenResult() helper may grab the wrong activity. Probably it looks up the latest started one in a way that no longer points at the converter. So I pass it the ConvertingActivity built from mixer's nextStartedActivity explicitly. The request for the replace picker has already been consumed, so the next one is the converter.

The tests should pin down the tapped song's offset label, the 5-second merge that leaves out the unknown-length song, the player reaching END after destroy while paused, and the replaced song inheriting the earlier start and volume. The 3-second mix output check stays as it is.